In the complete (deduction-based) declaration, education expenses and private pension contributions need the legal limits. Education spending should be capped separately for each person, the holder and each dependent, rather than summed freely. Private pension (FAPI) deductions should not exceed 12% of taxable income. Without these caps the taxable base comes out too low and the tax owed or refunded is wrong.

The complete model (`ModeloCompleta`) derives `getDespesasInstrucao`, `getPrevidenciaFAPI` and `getBaseCalculo` from the declared payments. It probably adds up the education and pension payments without capping them the way the rules require. The education cap applies per person, so one total ceiling over the sum is not enough. I have to group education payments by beneficiary first. Payments with type "T" and an empty `DependenteOuAlimentando` belong to the holder. Type "D" payments belong to the named dependent. Codes "01" and "02" for the same person add together before that person's cap applies. I cap each group on its own and then sum the groups. The pension payments (code "36") are capped at 12% of taxable income.

For the test I need a small helper that creates a `Pagamento` through `dec.getPagamentos().instanciaNovoObjeto()`, fills in code, type, person and amount, and adds it to the list. The scenario has 50.000,00 of PJ income. The holder pays 3.000,00 and 2.000,00 in education, which together exceed the per-person ceiling. The dependent pays 1.000,00, which stays under it. There is also 9.000,00 of code 36. The expected values are 4.561,50 for education and 6.000,00 for pension, which is 12% of 50.000,00, and a base of 39.438,50. These numbers show that the holder is cut down, the dependent is not, and the pension cap uses taxable income.